The RxJava chain in ActionManager calls its operators through single-letter names such as a, b, d and f. Readers cannot tell which operator each call is, so the loading and error handling here is hard to follow and hard to check. These calls should use RxJava's real operator names, with the same behaviour as today.

The chain in ActionManager's subscription method uses bare letters for every operator. It applies two transformers, RxErrorTransformer.defaultResponseTransformer() and ConnectionLostExceptionHandler.connectionLostTransformer(). It then shows loading, uses AndroidSchedulers.mainThread(), hides loading, and subscribes with ActionSubscriber. From the arguments I read these as compose, compose, doOnSubscribe (ShowLoadingTask), subscribeOn (main thread), doAfterTerminate (HideLoadingTask) and subscribe. The same letter means different things by position: "b" is doOnSubscribe here and also subscribe. So each call has to be mapped from its argument type and its place in the chain, not renamed blindly.

Other files like WelcomeDialogFragment and QrScanPlusActivity move to the same names in the same effort, so I keep the mapping consistent with theirs. I keep the order and the scheduler choice exactly as they are, so this stays a rename and not a behaviour change. The mapping only counts if it compiles against RxJava 1's Observable. A test should check that ShowLoadingTask runs on subscribe and that HideLoadingTask runs after both success and error.